Building a request URL from a map of query parameters puts each value into the query string exactly as it is. Values containing spaces, '&', '=', '?', '#' or non-ASCII text produce broken or misread URLs. Values should be escaped so the server receives them unchanged.

Right now HttpAgent.getUrl(String, HashMap) starts from the base URL and, for each entry, adds '?' or '&' depending on whether a '?' is already in the builder. It then adds the key, '=', and the raw entry value. A value with '&' or '=' splits into extra parameters, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters give an invalid URL. The value needs percent-encoding. Android's Uri.encode does that with UTF-8, and unlike URLEncoder it turns spaces into %20 rather than '+' and throws no checked exception, so I don't have to handle one.

Values are Objects, so I'll pass them through String.valueOf first. A null value then becomes the literal "null", as it does today. I'm leaving the keys as they are, because they are probably fixed identifiers. Callers that already encode their values would now get them double-encoded, so their call sites still need a check. A test should confirm that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", that plain alphanumerics pass through unchanged, and that the '?' then '&' separators stay as they were.